After a worker is moved to another work group, only the site's group person list is checked to show him under the new group. The zone authorisation screen also has a person picker that groups workers by team. A worker moved to 木工班 should appear there when that group is opened. Otherwise a move could update one screen and leave the authorisation picker stale without anyone noticing.

The test already moves 郑八 into 木工班. It then waits for the site work-group person list to hold exactly one entry and asserts that the entry's group label reads 木工班, and it stops there. I want the same test to go on from the home screen. It should open the zone authorisation menu through the DistrictGroupActivity action, tap the authorise entry (gdb_group_person_district_auth_tv), and move to the picker that opens next. Inside gdb_group_person_district_sel_rl it should wait for 木工班 to show up, open that group, and then wait for 郑八 to appear. Doing this in the same test means the moved state is already in place, so I don't have to set up a second move.

The picker is a tree, probably not an adapter-backed list. So I can't reuse the getAdapter().getView pattern from the person list. AppTestHelper.hasText is enough for the waits. To open the group, though, I need a view I can click. I'll add a small recursive helper that walks the view hierarchy, finds the TextView whose text matches, and returns its parent. My guess is that the click handler sits on the row rather than on the label, which still needs confirming. The helper returns null when nothing matches. That only happens after the wait has already seen the text, so a null there would mean the tree changed underneath and the test should fail. The test has to pin down that the group appears, and that opening it lists the moved worker.